Two bugs in the PMS guest-authentication flow, plus a logging problem. When a request isn't sent, the "no connection" alert appears while the device is actually online, and it doesn't appear when the device is offline. Checking whether a guest is a client crashes if the establishment entry or its userType field is missing from the stored data; that case should just count as "not a client". The authentication logs also write out the full request data and server response, guest details included. They should record only what happened.

Check_Client reads the stored JSON with Jackson. It walks data, establishments and the establishment id with path(), then calls get("userType").textValue() and compares the result with equals. path() never returns null; a missing key gives a missing node. get(), though, returns null when the key is absent, and that includes calling it on a missing node. So when the establishment is not listed, or has no userType, the textValue call throws a NullPointerException. The catch only handles parse errors, as the current Javadoc admits, so the exception escapes to the caller.

The fix is small. I use path("userType") all the way down, so a missing value becomes a null textValue instead of a crash. I also flip the comparison to "CLIENT".equals(userType) so a null simply means false. I prefer this to widening the catch to include NullPointerException, because that would also hide real programming errors. I prefer it to explicit null checks at each level because it is shorter and says the same thing. A userType that is present but not textual, say a number, also gives a null textValue and therefore false, which fits "exactly CLIENT". I am updating the Javadoc to match the new behaviour.

The connection alert is wrong in three places, all with the same shape. The guard before sending is roughly not NoHayConexion(mContext) plus some field checks. In the branches I see, the field checks are the id and token lengths. The else branch then tests not NoHayConexion again before showing AlertaConnection. NoHayConexion reads as "there is no connection", so this shows the connection alert exactly when the device is online and the request failed for another reason. Offline users get sent to the other branch instead. In all three methods the inner test should be NoHayConexion itself, without the negation. That applies to the one that dismisses AlertWaiting first, the authenticator request, and LlamadaAuthentication. The other branch then handles the real remaining case, missing input, whatever it currently shows. I am leaving the dismissal of the waiting alert where it is.

For logging, LlamadaAuthentication writes JSON_Datos into two debug lines. Gestion_PMS_Authenticator logs the whole strJsonHttp response. Those payloads carry guest data such as last names and identifiers, and they make the logs noisy. I keep the markers so the sequence can still be traced in the logs, but I drop the payload. In the response handler I log the success outcome instead. That is the value the method probably already uses to pick between the error dialog and the prompt. I need to confirm a local by that name is in scope there before relying on it. I am also changing the Javadoc's "full response is logged" to say the outcome is logged.

Nothing outside this file needs to change for these fixes, as far as I can tell. Callers of Check_Client get false where they used to get an exception. Any caller that depended on the exception is worth a quick look, though that seems unlikely.

Tests should pin down the following. Check_Client returns true for userType "CLIENT". It returns false for another string, for a missing userType, for a missing establishment id, and for malformed JSON, all without throwing. For each of the three request methods, with the connectivity check reporting offline, AlertaConnection is shown. With connectivity present but an empty idRoom or token, AlertaConnection is not shown and the other path runs. If logging can be captured, the authentication logs should not contain the request or response bodies.